The sidebar dialogs on the play screen, such as the send-text and hang-up dialogs, each repeat the same window setup: no title, a transparent background, full width with content height, centred. Copying this invites drift. These dialogs should share one setup so they look and behave alike.

In SendTextDialog.onCreateView I currently request FEATURE_NO_TITLE and set a transparent ColorDrawable background before inflating DialogSendTextBinding. After inflating, I set the window layout to MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER. HangUpDialog has the same sequence, and other sidebar dialogs probably do too. The duplication is small but easy to get subtly wrong.

I'll put this in an extension on DialogFragment rather than in BaseDialog. Not every BaseDialog subclass necessarily wants this window shape, so each dialog opts in with one call. The no-title request has to happen before content is set, which is why the call sits at the top of onCreateView. I'll keep the layout and gravity calls in the same helper too, even though they now run before inflation rather than after; this still needs a look on a device. Once that's done, the Color, ColorDrawable, Gravity and Window imports in SendTextDialog are no longer needed. A test or manual check should confirm the dialog is still full width, content height, centred, with no title bar and a transparent background.